When a push notification arrives and the content has not started yet, the push service tries to show a "not started" message by treating its context as an activity. A service context is not an activity, so this probably crashes instead of telling the user. The user should see the message and the app should not crash.

In NoticeIntentService, the branch that cannot open the web page casts `context` to `BaseActivity` and calls `showToast("当前开始未开始！")`. The context that reaches this code comes from a GTIntentService, not an activity. The nearby comment already says the service has no activity task of its own, which is why the other branch uses `VasSonicWebViewActivity.newTaskLaunch`. So the cast probably throws a ClassCastException as soon as this branch runs. The fix is to show the message with a plain `Toast.makeText(context, ..., Toast.LENGTH_SHORT).show()`. That works with any Context and keeps the same text.

Once the cast is gone, nothing else in the file uses the `BaseActivity` import, so it can go, and `android.widget.Toast` gets imported. I am not adding a context check or falling back to the application context, because a Toast only needs a Context. The callback probably runs on the main thread, since it seems to be an ApiSubcriber result, but that is worth confirming, because a Toast shown from a background thread without a Looper would fail. A test should drive a "not started" response through the service context and check that a toast appears and nothing crashes.